The shared static helpers in class t have opaque letter-and-digit names such as Z, E0, q1, m1, Q0, f and k0. Their call sites in the image effects screen, and in the other screens that use them, give no hint of what each call does: checking that a pack folder is present, saving the sticker composite, rendering a text sticker. Comments even have to cite these names. I want every helper, and every call to it, to carry a name that says what it does, so the screens read on their own. Behaviour must stay exactly the same.

ImageEffectsActivity leans on class t at every important step. It finds the emoji pack with t.Z(this, "RawData") and t.E0(emojiFolder). It runs t.q1 on the loaded bitmap, writes the sticker composite with t.m1 and t.Q0, builds every text sticker with t.f(this, text, tag), and finds the save folder with t.k0(). None of those names says anything, so anyone reading the sticker or save code has to jump into t to learn the facts the branches depend on. The comments above the emoji branch and createImageFile only make sense once the reader knows what E0 and k0 mean.

The javadoc in t already explains each helper. E0 treats a folder that exists, or a non-empty file, as present. Z returns an app-private folder through getDir. k0 is the public Pictures folder. So the names can come straight from those descriptions: isPresent, getPrivateDir, getPicturesDir, prepareForFilters, saveJpeg, scanMedia and createStickerTextView. The same goes for the rest of t (isUsable, getCpuArch, getScreenWidth, getBaseName, createCameraFile, getEncoderFile, getUtilityDir, loadPicture, scaleToFit and so on).

I could route callers through the readable twins that the class comment says exist in AppUtils. I could also add descriptive aliases that forward to the short names. Either way one operation ends up with two names, and the cryptic ones stay callable and keep spreading. Renaming the methods in place keeps one name per operation and changes no logic. I leave the class name t alone because every importer would have to change for no gain in meaning at the call site. I also drop the sentence about readable twins from the class comment, since the helpers now carry readable names themselves.

This must stay a pure rename, so I check that the behaviour around each call stays the same. isPresent(emojiFolder) is still the only thing that picks the emoji branch. An existing but empty folder still counts as present, and the zip path is still built the same way. saveJpeg and scanMedia stay inside the try that ignores IllegalArgumentException and IllegalStateException. createImageFile still builds its folder from the Pictures path plus app_name. The text sticker calls all pass the same three arguments, so one new name covers each of them. The comments that quoted E0 and k0 need the new names, or they will point at methods that no longer exist.

Every caller outside this file has to move at the same time, or the build breaks. NeonActivity uses the RawData lookup, the base-name helper, the presence check and scaleToFit. TemplateActivity uses loadPicture and isUsable. A project-wide search for "t." calls should catch the rest. Cross-references inside t's own javadoc, such as the CpuArch comment that says "see W", need updating too. I still need to look at whether any keep rules or reflection refer to these methods by name.

Compiling is the main proof that every call site moved. Beyond that, a few small unit tests would fix the semantics the new names promise. isPresent should be false for null, false for an empty file, true for a non-empty file and true for an empty directory. getBaseName("neon/n7.zip") should give "n7". isUsable should reject null and recycled bitmaps. These tests guard the names against drifting away from what the methods actually do.